The filter parameters resolver relies on a private set of helper classes in a package called `unnamed`: list helpers, a failure-result wrapper, a map builder, a number parser, a key composer and a custom pair type. These duplicate what the Kotlin standard library already provides, and `prices()` returns an in-house pair that Kotlin callers cannot treat as an ordinary `kotlin.Pair`. The resolver should use the standard library directly, and `prices()` should return a standard pair. Observable behaviour must stay the same: facet map contents and order, price range fallbacks, sort parsing, and the missing-interpreter errors.

Every public method in the resolver follows the same pattern. It takes the first interpreter of a given class from `interpretersProvider.interpreters()`. If that lookup throws, the error is caught and stored in a `FailureResult`, and a check through `ResultCompanion.exceptionOrNull` then throws a `Throwable` naming the missing interpreter. After that come simple list mapping with a pre-sized `ArrayList`, a `MapBuilder` that gathers brand, size, colour, simple-facet and, when the toggle is on, price entries, and `NumberParser.toIntOrNull` for the price bounds and the order-by key. None of these helpers does anything the standard library does not already offer. The sibling selected-resolver, the category option interpreter and the search suggestions manager are being moved off the same package, so this class should match them.

The lookup pattern maps directly. `CollectionsKt.first(CollectionsKt.filterIsInstance(...))` replaces the `CollectionUtils` and `InterpreterFilter` pair. `ResultKt.createFailure(e)` replaces `new FailureResult(e)`. The failure check becomes `instanceof Result.Failure`, since `createFailure` produces exactly that type. The thrown messages stay word for word, and the original cause is still not attached. In the private generic `interpreter()` helper, `Checks.reifiedOperationMarker()` becomes `Intrinsics.reifiedOperationMarker(4, "T")` and the helper's shape does not change. List sizing uses `CollectionsKt.collectionSizeOrDefault(..., 10)`, the empty fallback uses `CollectionsKt.emptyList()`, and integer parsing uses `StringsKt.toIntOrNull`, so blank or non-numeric bounds still come out as null.

For the facet map I considered a standard builder, but a plain `LinkedHashMap` that is filled and returned directly is simpler. It keeps insertion order, so brands, sizes, colours, simple facets and then prices still appear in that sequence. One difference needs a look: `MapBuilder.build()` probably returned a read-only map, and callers now receive a mutable one. I need to confirm that no caller relies on the map being read-only. Duplicate identifiers behave as `put` always did: the later value wins, and the key keeps its first position. For size facets the key is currently made by `CharSequences.composeKey(identifier, schemaLabel)`. I plan to use plain concatenation, which assumes `composeKey` adds no separator. I have to check that before switching, because a different key would silently break the request parameters.

`prices()` switches from `Pair2` to `kotlin.Pair`, both in its return type and for the per-bucket pairs. The `first` and `second` fields are still read the same way. The `FiltersParametersResolver` interface and every caller of `prices()` probably need the same type change. Other files still import from `unnamed` (the category option interpreter keeps `EmptyList` and `BlankCheckKt`, for example), so the package itself cannot go yet.

The price logic stays the same. Only the first selected price facet counts. The start comes from the first bucket's lower bound, falling back to the facet's lower string. The end comes from the last bucket's upper bound, falling back to the facet's upper string. When the toggle is off, prices are read but never reach the map.

Tests should pin down the documented price examples. Buckets (100,200) and (200,500) with facet bounds "50" and "900" give (100,500). With no buckets the result is (50,900). A null lower bound on the first bucket gives a start of 50. A non-integer bound gives null. Tests should also check the facet map's key order and size keys, leaf category IDs, the order-by key parsed as an integer or left null, and the exact message thrown when an interpreter is missing.